Several shared helpers give wrong output or crash. Decimal-to-octal conversion overflows for large inputs. Hex-to-binary conversion crashes once the binary form is longer than about ten digits; "FFF" fails, for example. The random number generator favours zero and skews results when the bounds are negative, and it breaks for bounds outside the Int range. Returning from app settings should use BaseActivity's renamed refresh flag. Screens also need common helpers to format dates and times, build a time on today's date, and show or hide a view. Without these fixes the converter and the random tool give wrong answers or fail.

I'll start with octalToDecimal. Its doc says it returns the base-8 digits of k read as a decimal number, so 10 gives 12. The number base screen uses it for its decimal-to-octal path. The name is unclear for that job, but the behaviour is what the screen needs. The problem is the Int result. Any large Int has up to 11 octal digits, and read back as a decimal number that is far beyond Int's range, so the sum wraps silently. I'll keep the Int parameter, because the caller parses its input with toInt() anyway, and make result, place and the return type Long. A Long holds 11 digits easily. The caller calls toString() on the result, so a Long return probably needs nothing more there, though I should confirm it.

hexToBinaryPadded has a worse fault. It builds the binary string with BigInteger, parses that string back with Integer.parseInt, and formats it with %08d to get leading zeros. Any binary string longer than ten digits is too big for Int. "FFF" becomes twelve ones and throws NumberFormatException, which the screen turns into a generic error toast. The round trip through a number is also needless, and formatting with the default locale could render digits other than 0 and 1. I'll pad the string directly to at least eight characters with '0'. Short values still give "00001010" for "A", and longer values keep every digit instead of failing.

generateRandomNumbers computes nextDouble() * range + min and then calls toInt(). toInt() truncates toward zero. When the range crosses or sits below zero, values in the open interval (-1, 1) all land on 0, and a negative min such as -5 is hit only by an exact -5.0. The results are uneven. toInt() also clamps anything beyond the Int range, even though min and max are Long. I'll truncate only the non-negative offset, (nextDouble() * range).toLong(), which lies in 0..range-1. Then I add min and append the Long. Every value in [min, max] then has an equal chance, and a totalNumbers of 0 or less still gives "".

openAppSettings marks that the app is leaving the screen, so coming back does not count as a return from the background. BaseActivity's method is now called setNeedsRefresh, and the permission helper already calls it by that name, so this call has to follow.

Screens also need small shared helpers. One formats millis with a SimpleDateFormat pattern in the default locale. A second does the same for patterns that hold a time as well as a date. A third builds today's Date at a given hour and minute, with seconds and millis cleared. The last sets a view to VISIBLE or GONE. A DateFormatUtils object with overlapping formatters is also being introduced, so I'll need a look at which callers use which, to keep them consistent. I also need to check that SimpleDateFormat, Date, Calendar and View are imported in this file. Locale stays in use through the new formatters.

Tests should pin down the following. octalToDecimal(10) should be 12L, and Int.MAX_VALUE should give 17777777777L without wrapping. hexToBinaryPadded should give "00001010" for "A" and "111111111111" for "FFF". generateRandomNumbers with a seeded Random and bounds such as -5..-1 should keep every value inside the bounds and reach both ends over many draws. It should handle bounds beyond the Int range and return "" for a count of 0. buildTimeToday(0, 0) should have zero seconds and zero millis.